The edge-list class used by the block codec is hard to follow because its names describe the wrong thing. The orientation flag is named after the edge's shape, but the code that reads it cares about which way the edge moves when swept. The sign flag, the neighbour-linking helper and the readiness test have names that hide what they do. It also asks its owner for a "width" that is really the side length of a square block. I want the names to match how the codec uses them, with no change in behaviour, including the text that describe() produces.

Link is a node in a circular, doubly linked list of edge segments, one per position in a block. Each node stores its end position `pos`, a `horizontal` flag, a `positive` flag and the owning BlockCodec. `describe()` splits `pos` into a row and a column using `owner.getWidth()`. When the column is 0 and the relevant step moved forward, it moves the point to the right edge of the previous row. It then prints "right"/"left" or "down"/"up" with the coordinates. `parity()` XORs the orientation flag with this node's direction and the next node's direction. `collapse()` merges a zero-length segment into its predecessor. `find()` looks for a segment by its start point, which is the predecessor's `pos`.

The logic is sound, but the names make it hard to reason about. A segment that runs along a row is the one that moves vertically when swept, and the sweeping code thinks in that second sense. So I am calling the flag `vertical` and adding a comment that says plainly it is true for row-running edges. That keeps the stored value the same. `positive` becomes `forward`, since it means "position increased", not a sign. `linkNext` becomes `setNext`, because all it does is set `next` and the back pointer, and it ignores null. `parity()` is really asked whether a segment is ready to be processed, so it becomes `isReady()` with the same XOR expression. I am not inverting the flag's meaning to fit the old name. That would force me to flip every branch that reads it, which risks subtle bugs for no gain.

The owner accessor changes from `getWidth()` to `getBlockSize()`. The divisor is the side length of the square block the codec works on, not an image width. BlockCodec has to expose `getBlockSize()`, either as a rename or a new accessor, and I still need to check who else calls `getWidth()` there. Every other user of `horizontal`, `positive`, `linkNext` and `parity` elsewhere in the codec also has to be updated. Both constructors take the renamed parameters in the same positions, so call sites keep their argument order. Because the boolean slots have the same types, a compiler will not catch it if a caller has them mixed up. I need to read those callers rather than rely on the build.

For edge cases, `describe()` must still treat column 0 the same way. When the node is a row-running edge it uses its own `forward`. Otherwise it uses `prev.forward`, so it still needs `prev` to be set. `collapse()` must still recompute `forward` from `prev.prev.pos` after the merge. `find()` must still compare the predecessor's position, not the node's own.

A test should build a small ring of links through the constructor that takes a predecessor. It should check that `forward` is set from the position comparison and that `describe()` yields exactly the same strings as before, including the column-0 wrap case. It should also check `isReady()` over all combinations of the three flags, `collapse()` on a zero-length segment, and that `find()` locates a segment by its start point.